The HelloWorld customizer weblet's form-building code declares a throwaway `lblDummy` local. It is set to null, then reassigned to a new blank `Label` before every vertical spacer, and it exists only to be handed straight to `spacerPanel.add`. That is noise in a method that is meant to be readable sample code. It also hints at a reused state that does not exist. The input viewer has the same leftover declaration. I'd like the spacer construction tidied so each blank label is simply passed in where it is used, with the form looking and behaving exactly as it does now.

Right now the method in `HelloWorldCustomizer` casts `pBean` to `HelloWorldInput` and then lays out the form. It declares `Label lblDummy = null` next to `VerticalPanel spacerPanel = null`. Each gap between sections follows the same pattern. It creates a new `VerticalPanel` and sets its height to "20", "10" or "2". It assigns `lblDummy = new Label(" ")`, adds `lblDummy` to the panel, and adds the panel to `getMainPanel()`. The variable is never read anywhere else, and every use gets a fresh `Label`, so nothing carries over from one spacer to the next.

The problem is only about readability. Having one variable reassigned over and over suggests the same label might be shared or looked at later, and a reader has to check that it isn't. Since this class is a sample customizer people are likely to copy, that clutter spreads. The fix is to pass `new Label(" ")` straight to `spacerPanel.add` and drop the declaration. The result is the same: one new blank label per spacer panel, added in the same order.

I could go further. I could pull the repeated panel/height/label/add sequence into a helper that takes the height string. The repetition makes that tempting, but it means adding a new method and changing how the sample reads. The cleanup asked for is narrower, so I'm keeping `spacerPanel` as a reused local and leaving the structure exactly as it is. The existing comment that explains the "20" versus "2"/"10" heights still describes the code correctly, so it stays.

There aren't many edge cases. Both null and wrong-type beans still fail as the comments describe, because the cast and the getter calls stay where they are. The heights stay the same: "20" around sections, "2" under the name hint, "10" under the email and sleep hints and after the action block. I also need to make sure `Label` is still imported, since it's used for the other labels too. The same stale `lblDummy` declaration, along with its "Empty place holder labels" comment, sits in `HelloWorldInputViewer`. I'm removing it there as well. That viewer's spacer code probably follows the same pattern, so I'll check its body to catch any remaining uses before deleting the declaration, or the compiler will complain.

A test for this should lock in the layout, not the implementation. After building the customizer from a valid `HelloWorldInput`, the main panel's children should appear in the same order. Each spacer should be a `VerticalPanel` with the expected height and exactly one child label with text " ". Those child labels should be distinct instances. Running the same check on the input viewer would confirm nothing there changed either.